The requester classes built on BaseRequester do not agree on how they are wired up. One calls its setup `init`, another `request`, another `attach`. The subscription holder is stored through a method named `setListener`, which clashes with the real callback setter. Some classes keep the callback in their own field rather than the shared `listener`. Toasts go through two different ToastUtil calls. I want one consistent wiring contract across these models, so callers and future requesters don't have to learn each class's quirks.

In InformationModel the subscription holder comes in through `setListener(CompositeSubscription)`. `attach` keeps the context and then stores the ObjectActions in a private-looking `informationActions` field. Every callback path goes through that field: the success branch with `notifyData` or `notifyEmpty` on page 1, plus `onFailure`, `onMessage` and `onBusinessError`. The sibling models, apart from ForgetTransPassPresenter with its `handler` field, use the inherited `listener` instead. Two names, one a `setListener` that takes a subscription, are easy to confuse, and OneKeyModel even has both overloads side by side. The models also mix `showToast` and `showMessage`.

I'm making InformationModel override the shared `attachSubscription` and `attach`, as the other requesters will. The handler goes into the base `listener`, and `informationActions` goes away. A narrower option would be to rename only the local method and keep the private field. That would leave this class as the odd one out, and callers would still have to know which field each model uses. The toast calls move to `ToastUtil.show`.

Behaviour has to stay the same. The page-1 empty rule must hold, and later empty pages must still resend the accumulated list. `onFailure` keeps its null check. `onMessage` and `onBusinessError` still use `!!`, so calling them before `attach` will still throw. Every caller that used `setListener` with a subscription, or `init` and `request` on the other models, needs updating, and I'll grep for these. Tests should check that after `attach` the handler receives `notifyEmpty` on an empty page 1 and the full list on an empty later page, and that `onFailure` calls `notifyError`.